The table screen decides whether "you" may act, which bet options to offer, the bounds of the bet dialog, the all-in check and the hint button's visibility by looking at the table's button player. In poker the button is the dealer position, not the person holding the phone. So the screen is tied to the wrong concept, and probably to the wrong seat once the deal moves around. Every decision the screen makes on the user's behalf should always concern the local human's own seat. Test and automation helpers should read the same seat.

Right now every place in TableScreen that means "the local user" goes through game.button. That covers tryStart's canAct gate, showShowdown's and the turn setup's getBetOptions calls, and the classifyAction switch that fills digitZero and the other shortcut slots. It also covers the all-in comparison against stack in selectEvent, the extraChips adjustment, and tryAct's raiseCost and setRange bounds. So do applyAction in resetAndSelect and the canAct check that hides hintButton in updateButtons. All of these are about the person holding the phone. None of them are about the dealer position.

The cause is a naming and meaning mix-up. "button" is the poker term for the dealer seat. If the table keeps that field tracking the dealer, the screen will probably offer another seat's options and apply the user's key presses to whoever deals. If the field only ever held the human, the name still invites exactly that bug later. I want a reference that means "the local human seat" and nothing else, and I want every user-facing call here to use it.

I could patch this locally, for example by searching the players vector for a human flag each time. But the table already hands these methods a player reference, so passing the human's seat in the same spot keeps the call shapes unchanged: canAct, getBetOptions, classifyAction, raiseCost, extraChips and applyAction all take the same arguments as before. I'm swapping which player I pass, not how the game API works. Any real dealer-button logic stays with the table, and I'm not touching it from the screen.

Edge cases: tryAct bails out when action is -2L or when canAct is false. With the human seat this becomes "the user may not act", which is the intended meaning. The all-in path in selectEvent compares the chosen amount to the human's stack. The raise range in tryAct runs from raiseCost of the action to raiseCost of the full stack, and the bet range runs from the action to the stack. All of those bounds must come from the user's own chips, or the dialog limits go wrong whenever the dealer seat has a different stack. Every occurrence in this class has to change together. A single leftover would mix two seats within one turn, for example options from one player and stack bounds from another.

Outside this class, the Phone automation helpers use canAct to decide when it's the user's turn and when to press the confirm key. TableTest reads bet options and the acted label from a player. Both have to read the human seat too, or they'll drive or assert against the wrong player. The table class itself needs the human reference, and that still needs a look to confirm it's set for every deal. A test should pin that the first formatted option from the human's getBetOptions is "Fold", that the soft-key pick opens digitDialog, and that after acting the human's cachedLabel equals the picked option.